Several classes open SharedPreferences with the literal `0` as the mode argument. The intent is to keep preferences private to the app, but a bare number hides that and draws lint warnings. Every call should state the private mode explicitly so readers and tooling see the intent. Stored data and behaviour must stay the same.

In ChannelRepository, preferences are opened under PREFS_NAME in three places: the constructor, which reads `push_channel_mode`; `load()`, which reads `selected_channels`; and the save path, which writes both keys. Each call passes `0` as the mode. That value matches Context.MODE_PRIVATE, so passing the named constant does not change which file is opened or how it is read. The gain is readability and quieter static checks. Using the constant also needs an import of android.content.Context, since the class only has App.getAppContext() and does not otherwise reference Context.

The same magic number appears in Flattr, AppTutorial and Stream, so I am fixing them together rather than leaving mixed styles. In Stream I also shorten a fully qualified `android.os.Build.VERSION` to `Build.VERSION`, because Build is already imported there. I could centralise preference access in a helper, but that is a bigger refactor than this warrants. There is no behavioural difference to test. At most, an existing save/load round trip for `selected_channels` and `push_channel_mode` should still pass unchanged.